The JSON request class does not build against the shared request base any more. Its two debug-logging blocks, one written on error and one on a successful response, still read the request payload from a field called `requestBody`. Requests now carry their payload as `params`, which is the value callers set through the builder. The class should compile again, and its debug logs should keep printing the payload that was actually sent, or an empty string when there is none, next to the config keys, request id, and error or response.

JsonApiRequest2 has two debug-logging sections. One runs on error and logs configKeyE, configKeyA, the request payload, requestId and the error message. The other runs on a response and logs the same fields with the response in place of the error. In both, the payload comes from `requestBody`, guarded by a null check that falls back to an empty string. The request payload now probably lives in the base class as `params`: ConfigRequester fills it with `builder.setParams(body)`, and ProtobufRequest is moving its own log from `requestParams` to `params` at the same time. So `requestBody` is probably stale, and at best it logs something other than what was sent.

I'll change only the reference in both blocks to `params` and keep the null guard and the empty-string fallback exactly as they are. A null payload must still log an empty string, not throw. I could add a local alias or a getter, but ProtobufRequest reads `this.params` directly, and a direct read keeps the two request types consistent. It also avoids a second name for the same data. The log tags, the order of the lines and the other logged fields stay the same.

The rest of the project still needs a look for any other code that reads `requestBody` or `requestParams` on these request types. A test should build a JsonApiRequest2 with known params and trigger both the error path and the response path. It should check that the payload line contains `params.toString()`, and that with no params set the line ends in an empty string.